The main dashboard picks its first page by the tenant status's position in the enum. Only NEW gets the join requests and only EXISTING gets the home screen. A tenant with status SIGNUP_COMPLETE, ONBOARDING_CHECKLIST, PROPERTY_SELECTED or STUDENT makes the dashboard throw. Each of these statuses should land on the right first page.

Right now the pager adapter reads tenantStatus.ordinal(). Ordinal 0 builds TenantPropertyJoinRequestDashboardFragment, any ordinal other than 0 and 3 throws IllegalArgumentException, and ordinal 3 builds HomeFragment. So every status except NEW and EXISTING crashes the main dashboard. The code also breaks if anyone reorders the enum, which the TenantStatus doc comment openly relies on. I'll compare against the named constants instead. NEW and SIGNUP_COMPLETE have no property yet, so they get the join requests. EXISTING, ONBOARDING_CHECKLIST, PROPERTY_SELECTED and STUDENT get HomeFragment. Anything else still throws. I'm keeping the throw so an unexpected status stays loud.

MainFragment's tab-visibility switch uses the same ordinals, so it has to move to the same grouping or the tabs won't match the page. The enum's doc comment also needs updating, because it promises that ordinals keep their places. Tests should pin down each of the six statuses to its fragment type, and one status outside the groups to the exception.